When a lesson's locally recorded finished sections are merged into the server's lesson data, the last section is never marked finished. In a lesson with only one section, nothing gets marked at all. Every finished section, including the last, should show as finished, so users do not see completed work as undone.

In mergeLocalFinishStatus, the marking loop in CourseFinishDbUtil runs from 0 up to cardList.size() - 1 exclusive, so it never reaches the final card. For a one-section lesson the loop body never runs, and the recorded finish is dropped. I'll make the loop run to cardList.size() rather than special-casing the last card, because nothing suggests the last index was meant to be excluded. The existing comment about a non-numeric section_num ending the merge early still applies and stays as it is.

I'll add a test that loads the one-section lesson ls5 from the fake server store. It records section 0 as finished, waits for that record to land, merges off the main thread, and asserts that section 0's status is "1". Then, like the neighbouring test, it waits for the local finish table to come back empty after the merge.